The sale account list adapter still uses its own names for filling key-value rows and for raising row callbacks: a per-adapter "countermand" action and a "detail" action. Other list adapters now go through the shared adapter and view-holder API, so this one no longer matches. It should fill its rows and report taps through the same shared setter and click listeners as its sibling adapters. Tap behaviour must not change. The cancel-date tap still reports code 0 with the row, and the date, arrow and cancel taps still open the row's detail.

Right now the adapter binds three row types. Countermand rows and normal rows both fill their key-value views with helper.setValue: kvDate, kvSaleMoney, kvCountermandDate, kvCountermandPrice, kvProfit, kvType and kvSaleDate. Taps go to two adapter-specific callbacks. On countermand rows, tapping kvCountermandDate calls getCountermandAction() with the code 0 and the row data. Tapping kvDate, the cancel-date view or the arrow view calls getDetailAction() with only the data. Each listener uses the same debounce: a tap is accepted only if more than 800 ms have passed since the view's last accepted click, unless the view is Checkable.

The need comes from the shared base being tidied up. Sibling adapters are moving to helper.setKvValue for key-value rows and to getItemClickListener() for coded (position, item) callbacks. DeliveryUnpaidAdapter and CostDiffForSaleAdapter already make that move. The old names probably no longer exist on the base adapter and view holder, so this adapter has to follow. Otherwise it stops compiling, or it keeps a private path that nothing else uses.

I will rename the calls instead of keeping thin adapter-specific aliases for setValue, getCountermandAction and getDetailAction. Aliases would leave two ways to register the same callback, and a screen could set one while the adapter reads the other. The mapping follows the arity. The two-argument countermand callback fits getItemClickListener(), which takes a code and the item. The one-argument detail callback fits getSingleClickListener(), which takes only the item. The code 0 passed for the cancel-date tap stays exactly as it is, so whoever consumes it can keep telling it apart.

Only these call sites change, and everything around them stays the same. The 800 ms debounce and the Checkable bypass stay, and so does the per-view last-click bookkeeping. The modify tag is still toggled on every bind, in both directions, from updateStatus == STATUS_MODIFIED, so recycled rows stay clean. The sale date still shows a single endTime date when beginTime and endTime fall on the same day. Otherwise it shows both dates joined by 至. Amounts still go through MoneyFormatter.formatThousandsNullSafe with 元 appended, and the product type count still gets 种. One thing I want to confirm is that setKvValue writes to the same value slot of the key-value view that setValue wrote to. Otherwise labels could end up overwritten.

Other code must follow. The screen that builds this adapter probably registers the countermand and detail callbacks through setters tied to the old names. Those registrations need to move to whichever setters feed getItemClickListener() and getSingleClickListener(). If they don't, taps will silently do nothing. I still need to check that wiring, and any other place that refers to the old action names.

A test should pin down the routing and the debounce. Tapping kvCountermandDate on a countermand row should deliver (0, data) to the item click listener. Tapping kvDate, the cancel-date view or the arrow should deliver data to the single click listener, and never the other way round. A second tap within 800 ms should be dropped. Binding should also be checked: each kv view shows the formatted text, and kvSaleDate shows one date for a same-day range and the 至-joined range otherwise.